The edit-listing fragments still cast every `findViewById` result to EditText, Button and so on. With the current SDK's generic `findViewById`, these casts are redundant. They add noise and trigger lint warnings. Remove them from `EditEducationFragment` and its sibling edit fragments without changing behavior.

In `EditEducationFragment` the setup code looks up five EditText fields (duration, fee, teacher, hours, description) and the Next/Cancel buttons. Each result is wrapped in an explicit cast such as `(EditText)` or `(Button)`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so these casts do nothing at runtime. They only clutter the code and draw redundant-cast warnings. The sibling fragments for pet, washing machine, mobile, television and book share the same pattern. I am cleaning them all together so they stay consistent. `EditMobileFragment` already has one uncast lookup that I can match.

Dropping the cast keeps runtime behavior the same. A wrong view type in the layout still fails with a ClassCastException at the assignment. This relies on the project compiling against an SDK where `findViewById` is generic. I should confirm that rather than assume it. The `EditText` and `Button` imports stay in use because the field declarations need them. No new test is needed. The existing screens should inflate and bind exactly as they do now.